Passive books do not reliably get their removal callback. If a book's stack is emptied, for example shrunk to nothing, `onPassiveRemove` never fires, so its passive effect can stay on the player. The target-change handling is also aimed the wrong way: it reacts when a player picks a target, not when something picks the player as its target. Both should behave as intended.

Each tick, the handler compares last tick's set of owned stack references with the current ones. For every stack that is gone, it calls `onPassiveRemove` only if `stack.m_41720_()` is still an `IPassiveBook`. An emptied stack probably reports air, so that check fails and removal is skipped exactly when it matters. I can't rely on the stack's contents at removal time. Instead, when a stack is ticked and added to `prev`, I'll remember which book it was ticked as, in a second `WeakHashMap` keyed by the same stack reference. The removal loop then looks the book up there. Weak keys let entries go once the stack itself is unreachable, matching how `previousOwnership` is already kept. The sibling handler with the same removal loop needs the identical fix.

In `onLivingChangeTarget`, the guard currently requires the event's entity (the attacker) to be a `Player`. The book logic concerns a player being targeted, so the guard should test `event.getNewTarget()` instead. The client-side early return stays as it is.

Tests should pin two things. First, a book stack emptied in place gets exactly one `onPassiveRemove` on the next tick. Second, a mob targeting a player runs the scan, while a player targeting a mob does not.